Every device driver talks to its LIN transport through its own mix of method names, such as send, sendRequest, request and sendAndReceive, and the same goes for the device-presence check, which is called detectDevice, isReachable and so on. This makes the drivers hard to read side by side and blocks moving them onto one shared communicator contract. The air conditioner driver should use the same transport vocabulary as the other drivers. It should tell fire-and-forget control frames apart from frames that expect a response, declare the checked failures that can come back, and answer the common connectivity check.

Today the air conditioner driver sends frames through `connection.send(...)` when no answer is expected, as with the control frame in the setter retry loop and the 0x3C diagnostic master request. It uses `connection.sendRequest(...)` when it wants bytes back, as with the status poll on `statusRequestId`, the 0x3D slave response, and the 0x17 and 0x2C probes in device detection. The override for presence detection is named `detectDevice`. The other drivers are moving to a single communicator vocabulary: `sendControlFrame` for frames that return nothing and `sendInfoFrame` for frames that return a response. The presence override becomes `isConnected2`. This driver has to follow, or it no longer compiles against the unified transport and abstract base.

The mapping is mechanical but needs care. Each `send` becomes `sendControlFrame`, and each `sendRequest` becomes `sendInfoFrame`. The diagnostic path pairs one of each and keeps its order: the request goes out on 0x3C, then 0x3D is polled. The new methods declare checked exceptions: DeviceTimedoutException, MalformedMessageException, RequestFailedException and UartCommunicatorBlockedException. The two private helpers, `buildStatusFrame` and `sendDiagnosticRequest`, have no try block of their own, so I add those four to their `throws` clauses. That is what the fridge and heater drivers do for their equivalent helpers.

I considered wrapping the calls locally or using `@SneakyThrows`, as the heater does for its two public readers. But these helpers are private, and their callers already sit inside retry loops with try blocks. Declaring the exceptions keeps failures visible to those loops. I still need to check each caller of `buildStatusFrame` and `sendDiagnosticRequest` to confirm its catch clauses cover all four types, including UartCommunicatorBlockedException, which probably was not thrown before. The doc comment on `buildStatusFrame` says the setters throw on their first index write, catch that, and return false. That path relies on catching, so the new exception types must not slip past those catches either.

Renaming `detectDevice` to `isConnected2` depends on the abstract base declaring that method. The `@Override` makes the compiler enforce it. The unclear "2" suffix is whatever the base defines, and I keep it as is. Behaviour should stay the same: the same frame IDs, retry counts, sleeps and checksum checks. Tests with a mock communicator should check that control frames go only through `sendControlFrame` and status or diagnostic reads only through `sendInfoFrame`. They should also check that a thrown timeout during detection or setting still ends in the existing false or failure result and does not escape.